Background work in the app, such as the icon pack scan, database seeding, ad preloading and icon font setup, is started on a dispatcher that sits behind a generic holder name. Nothing at the call site says what kind of threads the work runs on. Each launch should say plainly that it uses the I/O dispatcher, with no change in behaviour, so the threading intent is obvious to readers and reviewers.

Right now MainActivity starts IconPackLoader2 in onCreate, and DatabaseSeeder and AdPreloadTask in onResume. Each goes through Coroutines.launch on ScopeHolder.INSTANCE with DispatcherHolder.dispatcher. SplitApp.onCreate calls dispatch on that same holder field directly for IconFontTask. The name "DispatcherHolder.dispatcher" hides which dispatcher this is. It is probably the shared I/O pool, which suits disk, database and network work. I want the call sites to say so, so I am switching them to reference Dispatchers.IO from the id package. I am leaving the scope, the start argument 0 and the trailing 2 untouched. Only the dispatcher reference changes.

The main risk is a change in behaviour. Dispatchers.IO has to resolve to the same dispatcher instance the holder exposed. If it does not, work could move onto a different pool. I need to check that before relying on it. The move also reaches beyond MainActivity. SplitApp has to follow, and so does IconPackScanTest. Its scan() helper claims to run the scan the way MainActivity.onCreate does, so it must use the same dispatcher or that comment stops being true. I should also search the whole project for any other uses of DispatcherHolder. The test should keep showing that the IconPackLoader2 job launched on the I/O dispatcher finishes within its 60-second wait.